Once a user has denied the phone-state permission a single time, the main screen stops asking for it on later launches whenever the system wants a rationale shown. The tabs then never fill. The permission should be requested on every launch until it is granted, so users can still recover.

In MainActivity's onCreate, when READ_PHONE_STATE is not granted, requestPermissions with code 1 runs only if shouldShowRequestPermissionRationale returns false. After one denial the system usually returns true. On those launches no request goes out, so onRequestPermissionsResult never runs, and neither does esegui. I could show some rationale UI before asking again, but the code has nothing like that, and the aim is simply that the user can still grant. So I will drop the rationale check and always request with code 1 while the permission is missing. The comment about "no request is issued" also has to go, because it would no longer be true.

In the test, the first launch should still record a request with code 1. Then I set setShouldShowRequestPermissionRationale for READ_PHONE_STATE to true and launch again. The second launch must also record a request with code 1, and the existing checks still hold: only a granted result for code 1 fills the tabs.